The mini-game activity tests (sign-in, scratch card, lucky draw, slot machines, gashapon) run on their own base class, MiniGameTestBase, instead of the shared app test base the rest of the suite uses. That base has its own helpers and its own way of setting up a signed-in user. These tests should run on the common base with the same vocabulary as other tests, so there is one set of helpers to maintain.

Right now SignInActivityTest extends MiniGameTestBase. I infer that base gives it a signed-in `user` without any setup in the test, because nothing in the class assigns one, yet the tests read `user.coin`. It also provides `find` for looking up views and, in the sibling classes, `later` for moving time forward. AppTestBase probably offers the same things under other names: `shown` for lookups, `pass` for advancing time, and `member(...)` to create a signed-in user. I need to confirm that `shown` keeps the semantics these tests rely on, which is returning null for a view that is not displayed, because `assertNull(shown("sll_next"))` depends on that.

I'm switching the base class and adding an `@Before` that sets `user = member(u -> {})`. That replaces the implicit login the old base did. `guestIsSentToLogIn` still calls `becomeGuest()`, and that call has to run after the `@Before` so it can override the member user. After that, every `find` turns into `shown` and every `later` into `pass`, and I do the same in all the other mini-game tests. The tests should keep pinning the existing behaviour: 7 days in the calendar, the +200 coin payout, and the hidden next-day button. Once nothing uses MiniGameTestBase, it can be deleted.